The recording service's constructor relies on the helper `AppUtils.simpleClassName` from `app.query` just to get a class's short name. We want this service to stop depending on that helper, so the dependency is gone and the entity name is derived directly from the class.

Today the constructor of GetLiveClassRecordingService sets entityClassName by passing GetCommunityListService.class to AppUtils.simpleClassName. That is the only reason this file imports app.query.AppUtils. The standard Class.getSimpleName() already returns the short class name, so the helper adds a dependency without adding anything I can see. I'll call getSimpleName() on the class literal directly and drop the import. I am keeping the target class, GetCommunityListService, even though it looks odd for a recording service. Changing which entity this maps to is a separate question.

The one risk is that AppUtils.simpleClassName might not match getSimpleName(). It could strip a suffix or handle nested or anonymous classes differently. I still need to check its body. For a plain top-level class the results probably agree. A test should check that entityClassName equals "GetCommunityListService" after construction.